The free space reported for external storage never changes after the first call: the figure is taken once and stays frozen, even as files are written or deleted. Each call should report the current free space so callers can rely on it before writing.

Today AndroidExternalFileSystem builds a StatFs on the first getFreeSpace() call and caches it in statFs. Later calls reuse it without refreshing. StatFs takes its snapshot when it is built, so every later answer repeats that first figure. The doc comment says this openly: the instance stays tied to what was seen at that moment. Creating a new StatFs on every call would also work. I prefer to keep the cached instance and call restat() with getExternalStorageDirectory().getAbsolutePath() on later calls. That keeps the lazy setup and re-reads the path each time, so a changed storage directory is picked up. The doc comment has to be updated to match.

The internal file system has the same caching pattern, and I am fixing it in the same way. It also needs to measure the files directory rather than "/". The existing tests compare against new StatFs(...) and should use ShadowStatFs.BLOCK_SIZE instead. Each test should register new stats for the same path and then assert that the next getFreeSpace() returns the new value.